The subsidy/{type} page shows only its title and no actual form. Users opening a subsidy ticket cannot fill in, save as draft or submit a subsidy application. The page should host the full subsidy form, the same way the other typed form pages do: a title bar, a body with the budget and attachment sections, a save/submit bar, and a dialog asking whether to keep the draft when leaving. The subsidy body depends on more view-model state than the single form flow the shared page helper exposes today, and that needs to work too.

FormPage.show already builds everything a typed form page needs. It creates the loading and save-dialog states with rememberSaveable and collects the handler's form flow with DimensionConverter.collectAsStateWithLifecycle. It then gives a FormPage to the parts function, which returns the effect, back handler and composables. The constructor only stores those fields. The composer is used only while show runs, so a part cannot collect any other flow. The subsidy body, FormContent, also needs the budget state and the attachments state from SubsidyFormViewModel.

I could add more state fields to FormPage for budget and attachments. That would tie a shared helper to one form's extra flows. Instead I will keep the composer on the page and add a small state(StateFlow) method that collects any further flow the same way the form flow is collected. Then showDetail can call p.state(p.handler.getBudgetState()) and p.state(p.handler.getAttachmentsState()) inside the parts lambda. The parts lambda runs within show while composition is active, so the stored composer is the right one. The method should not be called from callbacks later. The constructor gains the composer argument, and the single call site in show passes composerImpl.

Other work comes with this. ResultUnwrapper.showDetail must stop drawing only the title and call FormPage.show with the subsidy parts. SubmitFormAction's navController needs a cast to y3.T for PopBackStackCallback. The fields helper class gives the subsidy form the input names it uses. A test should check that budget or attachment updates in the view model recompose the subsidy body. It should also check that both dialog actions pop the back stack only after the save or discard job finishes.